In the topics fetcher, the local names are misleading. The variable called `topics` actually holds the whole `GetTopicsResponse`, and a separate `topicsObject` exists only to pull out its topic list. I want the naming cleaned up so the code reads clearly. Behaviour must stay exactly the same.

Right now the suspending fetch stores the result of `suspendCancellableCoroutine<GetTopicsResponse>` in a variable named `topics`. It then copies `topics.topics` into `topicsObject` and maps that into `TopicEntry` values. Because the response is named as if it were the list, anyone reading `topics.topics` has to stop and work out which is which. The extra `topicsObject` local adds nothing. I'll rename the result to `response` and map directly over `response.topics`, which drops the intermediate variable.

The argument order into `TopicEntry` has to stay as it is: taxonomyVersion, modelVersion, topicId. The comment warns that this order differs from the documented field order, so it is easy to "fix" by mistake. The inline Executor and the callback wrapper stay as they are too. This is a naming-only cleanup, in line with the renames going in elsewhere. A test should confirm that the returned `Topics` still carries entries with the same three values in the same positions.